The names used to carry a download request through the ad flows don't match what they hold. The adapter's "fileName" actually holds the post type, and the ad listeners call their fields title, url and fileName (or title, body and link) while passing them on as URL, type and title. The names should say what each value is, so nobody swaps arguments later.

Right now QualityClickListener reads adapter.fileName into a local called type and passes it to startDownload as the argument after server.name and before the title. So the value is a post type under the wrong name. The two ad listeners make it worse. LauncherInterstitialListener stores title, url and fileName, and LaunchAndFinishAction stores title, body and link. Both forward those fields positionally to startDownload, where they actually land as URL, type and title. Nothing is broken, because the positions line up, but every name is misleading.

I'll rename the fields and constructor parameters to match their roles: fileUrl, postType and postTitle in the listeners, and postType in QualityAdapter. I'll also update its doc comment. I'm renaming rather than reordering arguments, because the positional order stays the same and behaviour shouldn't change. Every place that constructs these listeners still needs a look to confirm it passes the URL, type and title in that order. A test should pin down that each click path hands startDownload the server name, the adapter's post type and its title, in that order.